When someone opens a rail line link, the app goes straight to the rail line list tab with a blank search. For logged-in members who fall in the male gender/age segment, other search entry points begin with an automatic criterion for their genre, but rail line links do not, so those members get results that ignore their segment. A rail line link should open the rail line list with the same starting criteria: gender/age availability for hair and "for men" for kirei genres such as nail. Everyone else, and guests, should keep getting a blank search.

Today the application component knows about `RailLineListTabActivity`, but nothing in it resolves the member's gender/age segment before that screen opens. The activity component, `ActivityCImpl`, lists an injector interface for each activity that needs members, such as `ReservationActivity_GeneratedInjector` and `PointRevocationPushShowActivity_GeneratedInjector`. Presenters like `ReservationActivityPresenter` are built through unscoped `Provider` lambdas on the singleton component, and each call to `get()` makes a new instance. A rail line link has no step between the link and the list where the segment can be checked.

The cause is timing. The segment comes from `FetchGenderAgeSegmentUseCase`, whose `execute()` is a suspend function, so it cannot be read synchronously while the tab activity is being built. I plan a small redirect activity, `RailLineListTabRedirectActivity`, that receives the link, asks its presenter for a search draft, and then starts the existing tab activity with that draft. I could instead put the lookup inside `RailLineListTabActivity`, but that screen probably has other entry points that already carry their own criteria, and changing its startup for all of them is riskier than adding one step in front of it. I could also reuse an existing presenter, but none of the ones wired here take the segment use case together with genre-specific draft building, so a dedicated `RailLineListTabRedirectActivityPresenter` keeps that rule in one place.

In the component, this means adding a `railLineListTabRedirectActivityPresenterProvider` field. It is initialised next to the other presenter providers and constructs the presenter from `fetchGenderAgeSegmentUseCaseProvider.get()`. `ActivityCImpl` also has to implement `RailLineListTabRedirectActivity_GeneratedInjector`, with an `inject` override that hands off to a private `injectRailLineListTabRedirectActivity`. That method calls `RailLineListTabRedirectActivity_MembersInjector.injectPresenter` with a fresh presenter from the provider. The three activity-side imports and the presenter import come with it. I'm keeping the provider unscoped, the same as the reservation presenter, so each redirect gets its own presenter.

Outside this component, the activity has to be declared in the manifest and registered for the rail line link. Whatever builds those links probably also needs to point at the new activity instead of the tab activity, and I still need to check where that happens. I also need to confirm that `RailLineListTabActivity` can take a prepared `HairSalonSearchDraft` or `KireiSalonSearchDraft`.

The edge cases are in the segment result. A male segment only counts when `isTarget` is true. `Male1` with `isTarget = false` should behave like a guest and get no criterion. Female segments get none either. The genre decides which draft type comes back and where the criterion goes. For `GenreGroup.HAIR` it is a `HairSalonSearchDraft` whose `publicationConditionCriteriaList` holds exactly `SalonSearchPublicationConditionCriteria.genderAgeSegmentCriteria()`, and whose `reservationCriteriaList` stays empty. For kirei genres such as `GenreGroup.NAIL` it is a `KireiSalonSearchDraft` whose `reservationCriteriaList` holds exactly `SalonSearchReservationCriteria.mens()`. If fetching the segment fails, the redirect should still open the list with a blank search rather than leave the user stuck, and the activity needs to handle that.

The presenter test uses a stub use case that returns a fixed `GenderAgeSegmentResult`. It should check `createSalonSearchDraft` for a targeted male member on both hair and nail, including that the hair reservation list stays empty. It should also check that a targeted female segment on hair and a non-targeted male on nail both come back with empty criteria lists.